PlanVideoPresenterFactory declares its view provider as Provider<com.dalsaria.c.c.a_2>. That type name is unclear and does not match the view type the sibling plan presenter factories use, which is FeedbackView. The factory should take a provider of FeedbackView, so it reads clearly and wires up the same way as the other plan screens.

Right now the factory keeps a MembersInjector<PlanVideoPresenter> and a Provider<com.dalsaria.c.c.a_2> called contextProvider. The provider's type shows up three times: the field, the constructor parameter and the static create method. The sibling factories, PlanListPresenter_Factory and PlanScheduleFactory, already take a Provider<FeedbackView> from com.dalsaria.lifecycle.feedback and pass the view into the presenter constructor. This one should match them. The cleanest fix is to import FeedbackView and use it in all three places. Spelling out another fully qualified name would not help.

The PlanVideoPresenter constructor probably needs to accept a FeedbackView, so I should check it. Whatever component or module calls create also has to supply a Provider<FeedbackView>. I'm leaving the asserts as they are. They only run when assertions are enabled, so a null provider may still fail later, in get(). A test should build the factory with a FeedbackView provider and check that get() returns a presenter whose injected field is set.